The distance readout is wrong when the fractional part is small. Step length times total steps is split into a whole part and a remainder out of 1000, but the remainder is padded to only two digits. So 1,05 shows where 1,005 is meant, and 1,50 is ambiguous. The distance should read correctly in both places it is shown.

Today binding.tvDistance gets its text from a format of "%2d,%02d". The first value is getStepLength() times getStepTotalService() divided by 100000. The second is the same product divided by 100, modulo 1000. That second value runs from 0 to 999, so it is a three-digit fraction, but "%02d" pads it to only two digits. A remainder of 5 shows as "05" instead of "005", which tells the user a different distance. Values of 100 and up print fine, so the error only shows below 100.

The fix is to pad the fraction to three digits with "%03d". Changing the divisor to fit two digits would drop precision, and keeping the three-digit meaning is what the modulo 1000 intends. The same format appears in two places in this file, and I'll change both so they agree. Other screens may build the distance the same way, which I still need to check. A test should pin a product whose remainder is 0, 5, 50 and 999, giving ",000", ",005", ",050" and ",999".